The basketball play types are passed around as bare numbers: 19 for the win/lose type, 20 for the handicap type, 22 for the single-game handicap type, and 21 is also checked. Nothing at the call sites says which play each number means, and the activity that builds the fragments and the match adapter that branches on Ftype have to agree on these values by convention. The play-type codes should be named once and referred to by name everywhere, so they cannot drift apart and the code reads clearly. Behaviour must stay the same.

Right now the activity creates each BasketballFragment with a literal: 19 for the rb_football_spf tab, 20 for the handicap tab, and 22 for rb_football_dg_spf. BasketballMatchAdapter then branches on Ftype using the same literals. It uses them to set the focus-up target on the first row and to choose hdc or mnl odds display (Ftype other than 20 or 22 shows mnl). It also uses them to decide which status must be "Selling" and which play and spArray to record (19 or 21 means mnl, 20 or 22 means hdc). If one side changes a number and the other does not, tabs show the wrong odds without any error. Introducing named values in the shared Constant utility class fixes the meaning of each code in one place.

I'm using int constants rather than an enum. Ftype is an int passed to the fragment constructor and used in switch cases. Compile-time constant ints drop straight into those case labels and keep every value the same, whereas an enum would mean reworking the fragment and adapter signatures. I need four names: BASKETBALL_SPF, BASKETBALL_RQ, BASKETBALL_DG_SPF and BASKETBALL_DG_RQ, matching 19, 20, 21 and 22. This file needs the Constant import. The adapter gets the same substitution. Other places that still use the raw numbers, probably in the fragment itself, still need a look. A test should check that each tab still builds a fragment with the same code as before. It should also confirm that the adapter picks mnl for 19/21 and hdc for 20/22.